The trading partner list behaves badly when a refresh and paging overlap, or when paging fails. If I pull to refresh while a "load more" request is still in flight, the late response can append an old page onto the freshly loaded list. If a load-more request fails because of a server error or the network, the next attempt skips a page, so some partners are never shown. A refresh can also leave the list blank even though the server returned data. The list should always match the latest refresh, and every page should load exactly once.

The load-more path sends request 805155 with `start` set to the current `pageNum` and appends whatever comes back. `loadListData` resets `pageNum` to 1 and reloads the first page. Nothing ties a load-more response to the refresh it belongs to. A response that arrives after a refresh is handled as if it were still current, so an old page lands on the new list. In the error branch and in `onError`, `pageNum` stays where it is. Since the page number is probably advanced before the request goes out, a failed page is skipped on the next attempt.

To reject stale responses I'll keep a `listGeneration` counter and bump it in `loadListData`. Each load-more request captures the value when it starts, and both callbacks return at once if the value has changed. I prefer this to cancelling the request because I don't know that `API.post` offers cancellation. It also beats a simple "refresh in progress" flag, which would still accept a response that arrives after the refresh has finished. When a response is dropped I don't call `loadMoreComplete`. The refresh path resets the adapter anyway, but it's worth checking that the load-more footer can't get stuck. On an invalid response and on a network error, I step `pageNum` back by one so a retry asks for the same page.

The blank list after refresh probably comes from aliasing. On the empty path, the adapter is handed `listDataArray` itself through `setNewData`. If `listDataArray` already is the adapter's backing list, `replaceData` clears that list and then copies from it, which leaves it empty. Passing a fresh `ArrayList` copy to `setNewData` breaks the sharing, so later appends to the adapter no longer silently change `listDataArray`. The empty branch still passes the list directly; that seems harmless while the list is empty, but it's worth a look.

Tests should cover four cases. A load-more response that arrives after a refresh must be ignored. A failed page must be requested again with the same `start`. A refresh that follows a populated list must show the new items. A normal sequence of pages must still append in order.